The third watermark editor screen's class is named SearchFragment, but it does no searching. It holds the azimuth and config state, the note text, the location and area modes, and an option list. The misleading name makes the listeners that cast to it or read its static fields hard to follow. It should carry a name that matches its sibling editor fragments, with no change in behaviour.

ItemClickListener3 branches on kind. Kind 0 clears the input on a CameraActivity, kind 1 expects a WatermarkEditFragment2 option holder, and every other kind casts target to SearchFragment.OptionAdapter.OptionViewHolder. In that default branch, if the tapped row is not already selected, it calls notifyItemChanged on the old selectedIndex, moves selectedIndex to the tapped position, and colours subjectText with R.color.selected. The selection logic is correct. Only the class it names is misleading, because SearchFragment sits among WatermarkEditFragment2, WatermarkEditFragment6 and WatermarkEditorFragment but is really the third editor. So I'm renaming it to WatermarkEditorFragment3, which matches what local variables already call it (watermarkEditorFragment3, watermarkeditorfragment3).

Here I swap the import, the class doc, and the two nested types, OptionAdapter.OptionViewHolder and OptionAdapter. Everything else in this file stays as it is. Other code still points at the old name and needs the same rename: the casts in ItemActionClickListener, ModeDismissListener, DialogActionClickListener, SaveLocationAreaClickListener, DismissActionListener and UiUpdateRunnable; the static reads of azimuth and configStore in the ClearTextClickListener variants, ItemRemoveListener and ActionClickListener2; and the constructor parameters of HideAlphaAction and ResetPreferencesClickListener. I'd search the project for any leftover SearchFragment reference, including layout or navigation XML that might name the class as a string, since the compiler won't catch those. A test should check that tapping an unselected option still moves selectedIndex and colours the text.